The JSON helper class uses inconsistent, misleading parameter names. The JSON text is called `str` in the getters and `array` in `parseMap`, even though `parseMap` parses an object into a map, not an array. A local variable in `getFromAssets` is named `Result`, with a capital letter, which reads like a type name. Anyone reading or calling these helpers has to check the bodies to learn what each argument means. I want the names to say what the values are and to follow normal Java casing. Behaviour should stay exactly as it is.

Today `getBoolean`, `getInt`, `getJSONObject` and `getString` all take the JSON text as `str`. Each builds a `JSONObject` from it and calls the matching `opt*` method with `key`. `parseMap` takes a parameter called `array`, but it passes it to `JSON.parseObject` with a `TypeReference` for `LinkedHashMap<String, Object>`. The input is an object, so `array` is simply wrong. `getFromAssets` keeps its output in a local named `Result`. Nothing is broken. The names just hide intent, and the `array` name actively misleads.

My plan is to rename the JSON input to `json` in all five methods and `Result` to `result`, and nothing else. I considered fixing the quirks the javadocs describe, such as `getBoolean` returning false for both a missing key and invalid JSON, `getInt` returning -1 versus 0, and `getJSONObject` relying on a caught exception to return null. Each of those changes what callers get back, and some callers may depend on it, so they belong in separate work. The same goes for `stream.available()` and the unchecked `read` in `getFromAssets`: that is a possible correctness issue, but it is out of scope for a rename. The existing comments describing those return values stay as they are.

Java parameter names are not part of a method's binary or source signature, so callers need no updates. I would still run a project search for any reflection or documentation that mentions the old names, though that seems unlikely. Compiling the class is the main check. If tests exist for these helpers, they should keep passing unchanged: a missing key still gives "" from `getString`, invalid JSON still gives -1 from `getInt`, a non-object value still gives null from `getJSONObject`, and `parseMap` still preserves key order.